When removing a favorite book fails and the server returns an error object, the user sees an error message, but the caller's listener is never notified. Anything waiting on the result, such as a spinner or a retry, hangs. Callers should receive a failure callback in this case.

Right now RemoveFavoriteBookTask calls requestResponse.responseSuccess("") on success. Its else branch pulls out the "error" object, turns it into an ErrorInfo through getErrorInfo, and shows it with UtilErrorCode.ShowErrorSompMsg. After that it returns without touching the listener. The odd result is that a malformed reply with no "error" key does reach responseFailure, because getJSONObject throws JSONException. A well-formed error reply, which is the normal failure case, leaves the caller waiting forever.

The fix is to keep showing the message and then call requestResponse.responseFailure in that branch. I'll wrap the raw jsonStr in an Exception so the caller has the server text if it needs it. I'm not moving the call before the display, because the user should still see the message. Existing callers probably ignored failure until now, so their responseFailure handlers still need a look. A test should feed an error response and check that responseFailure fires exactly once and responseSuccess never fires.